The item animator classes refer to support-library types and methods by short, unclear names such as `ak`, `RecyclerView.v` and `ak.b`. That makes the fade and remove animations hard to read and maintain. I want them written against the public `ViewCompat` and `RecyclerView.ViewHolder` API, with the animation behaviour unchanged.

`FadeRemoveListener` keeps its owning `FadeItemAnimator` and a holder typed as `RecyclerView.v`. Its `onAnimationCancel` calls `ak.b(view, 0.0F)`. I can work out what `ak.b` means from how it is used elsewhere. `MoveAnimationListener` pairs `ak.b` with `deltaY` and `ak.a` with `deltaX`, and the remove path uses `ak.b` to push the item down by `endTranslation`. So `ak.b` is vertical translation, and the cancel handler snaps the row back to a `translationY` of 0. I'll write that as `ViewCompat.setTranslationY`, and the holder type becomes `RecyclerView.ViewHolder`. I'm not adding a local alias or wrapper for the old names, because that would keep the same unclear names under a new label.

The rename can't be done in this file alone. `FadeItemAnimator` constructs this listener in `animateRemoveImpl`, so its holder types have to match. `FadeAddListener`, `MoveAnimationListener` and `BaseItemAnimator` (now built on `SimpleItemAnimator`) move to the same names. The rest of this listener, probably the end handler, still needs a look for any remaining `ak` calls or short holder fields. A test should cancel a remove animation and check that the item view's `translationY` goes back to 0. It should also check that the listener still builds from the holder that `FadeItemAnimator` passes in.